The lookup records list view model keeps most of its working state private: the saved state handle, the field-masking flags and their change event, the paged records list, the load-more fetch state, the display-config initializer, and the lookup-module-change and invalid-filter-alert events. Code outside the class, such as tests and probably collaborating helpers, cannot read or prepare any of this. So masking, paging and alert behaviour can only be checked through the public API. That API does not reach most of these paths. This state should be readable and settable from outside the class, in line with the other search, filter and display-fields view models.

BaseLookupRecordsListViewModel is an abstract view model with a lot of state marked private. The SavedStateHandle is a private constructor property. isFieldMaskingEnabled and _areAllRecordsUnmasked are private vars. _maskingStateChanged is a private lazy MutableLiveData. _customViewRecordsList and _lookupRecordsLoadMoreFetchState are private nullable LiveData vars. displayConfigInitializer is a private val, and _onLookupModuleChange and _showInvalidFilterFieldAlertMessage are private lazy event LiveData. Anything outside the class that wants to put the view model into a given masking or paging state, or check what it emitted, has nothing to work with.

The public properties such as maskingStateChanged, onLookupModuleChange and showInvalidFilterFieldAlertMessage are plain assignments from the backing fields with no declared type. So they are probably already inferred as MutableLiveData, and outside code can post to them. The gap is not the observable streams. It is the flags and holders behind them. Whether masking applies hangs on isFieldMaskingEnabled and _areAllRecordsUnmasked, and paging hangs on _customViewRecordsList and _lookupRecordsLoadMoreFetchState. Outside code cannot set or inspect any of these directly. The same pattern holds in ModuleSearchViewModel, with readyToSync, syncState, refreshOldList, searchRecordsList and the lateinit metadata, and in LookupAdvancedFiltersViewmodel's backing flows. The new DisplayFieldsViewModel is written with this state public from the start. I want the lookup base class to match that.

I am dropping the private modifier to get plain public members, not internal or a visibility annotation. That keeps the lookup class the same as the sibling view models changing alongside it, and it means subclasses or tests in other packages need no extra setup. Reflection would also work, but it breaks silently on renames, and lazy-delegated fields are awkward to reach that way. I keep the existing names, underscores included, so nothing that already calls them has to change. I do not touch the other private fields, like _resetPagedList, _showSelectedRecordInfo and _onConfigInitialized. They already have usable public aliases, and widening them is not needed for what I am after.

There are edge cases to keep in mind. Public vars mean any caller can now flip isFieldMaskingEnabled or _areAllRecordsUnmasked without triggering _maskingStateChanged. The class's own methods stay the right way to change masking state in production code. The lazy delegates keep creating their LiveData on first access, so that is unchanged. Reassigning _customViewRecordsList from outside would detach observers bound to the old instance. That is fine for tests that set it before observing, but other callers should not do it. The subclasses of this abstract class still need a look, in case one declares a member with the same name that would now clash with or shadow the wider one.

Tests should pin down the following. With isFieldMaskingEnabled true and _areAllRecordsUnmasked false, the masking path formats values masked. Flipping the unmask state emits an event on maskingStateChanged. A lookup module change posts to onLookupModuleChange. An invalid filter field raises the alert message with its text. Values put into savedStateHandle are read back where the view model restores its state.